The client's startup loading sequence in DelayedSender is hard to follow because several of the cache loaders it creates are stored under names that say nothing true about them. The loader for ClientState.state392 is called "sprites", others are called "sharedPa", "globalHandle", "sharedPool" and "defaultStore", and they sit on classes that have nothing to do with them. The call made when safe mode or a render mode is picked is named as if it decoded item data. Please give these handles and that call accurate names and homes. Loading behaviour must not change.

Today the loading state machine in DelayedSender builds a series of cache loaders with TypeRegistry.createCacheLoader, one per ClientState entry, and stores each in a static field somewhere. Some of those fields have sensible names, such as GameLoader.mainClock, GameStateManager.gameClock and ActionKind.clock. Others do not. The state392 loader is ComponentFilter.sprites. The state418 loader is CachedDefinitionLoader.defaultStore, state376 is ScriptCallHelper.sharedPa, state394 is GlobalHandles.globalHandle, and state399 is SharedLevelSetting.sharedPool. Anyone reading these names would guess at sprites, a default store, a pool or a handle. The code then uses them all the same way as any other loader: it passes them to definition caches, checks areAllGroupsLoaded and getProgress, and wraps them in a CacheView.

The same problem affects ItemTable.decodeStreamed. It is called with Mode2.EIGHT right after client.safeModeRequested is set. It is called with Mode2.TWO when safe mode was not requested by that key press, and with Mode2.THREE when the render mode setting reads 0. Nothing at these call sites decodes item data. The call hands a mode value off as a request. So the name misleads readers at exactly the point where the render path is chosen.

My plan is to move each field to a holder whose name fits and give it a name that says it is a clock or loader handle. ComponentFilter.sprites becomes ClockSet.archiveClock. The state418, state376, state394 and state399 loaders become ParamCacheB.clockT, ObjectCacheHolder.clockU, InputState.clockY and ObjectDefinitionHolder.clockAD. The call becomes LocationTable.submitRequest. I will not add local aliases or wrapper accessors. That would leave the misleading names in place and add another indirection. A real rename is the only thing that makes the call sites read correctly. The integer arguments and the byte arguments all stay exactly as they are.

Each use of each renamed field must follow, or behaviour drifts. The state392 handle is written in the setup before the GRASS state and read twice in the GRASS state, once for sp and once in the progress sum. It is also passed to the VariantTable constructor and set to null in the cleanup block next to GameLoader.mainClock and GameLoader.widgetFlags. Missing that null assignment would keep the archive alive after loading. The state399 handle feeds the ICE-state CacheView. The state418 and state376 handles feed DefinitionCache3_Sub22 and DefinitionCache2Sub2. The state394 handle goes to both ModelCache3 and DragController. All three ItemTable.decodeStreamed call sites need the new name.

Other files probably read these statics as well, so I will search the project for every reference to the old names and move the declarations with their types unchanged. The same naming sweep reaches other files, such as the player field that SyncManager fills under mask 4194304. I will keep each rename in step with its declaration so nothing is left pointing at a removed field.

Since behaviour must not change, a test should pin down the loading behaviour rather than the names. Under highDetail and under low detail, the GRASS progress value should still add up the same five sources of 0 to 100 each. The state392 handle should be non-null while loading and null after cleanup. In safe mode, the requested-key path should still submit Mode2.EIGHT and the non-requested path Mode2.TWO. With render mode 0 outside safe mode, the request should still be Mode2.THREE. A clean build of the whole project is the main check that no reference to an old name is left behind.